Countdown labels for race posts and game starts sometimes show a live ticking timer when the post is days away, for example a week or more out, instead of the whole-day count they are meant to show. Separately, the racecard's per-horse remaining salary label does not give a sensible value when there is no stable, even though the total shows the full cap. Users should see a day count whenever at least one full day remains, and the full cap per horse when no stable exists.

The racecard screen, the stables list, the edit-stables dialog and the stables fragment all decide between a day count and a running timer by checking `toPeriod().days > 0`. The days field of a period is only one component of it, not the total length. Longer spans can land in other fields, such as whole weeks or plain hours, depending on the period type. So a post a week or more away can read zero days and fall through to the live countdown. I will test `toDuration().standardDays > 0` instead, which counts whole 24-hour days in the total length. The calendar-day count shown afterwards still comes from dates truncated to midnight, so the displayed number keeps its meaning. Edge cases for a test are about 23 hours left (timer), just over 24 hours (day count), and 7 days or more (day count, which fails today). The same check must change in every screen that uses it. The debug log in the stables fragment still prints the period days, which is harmless.

The per-horse label formats `stable?.remainingSalaryPerHorse()`, which is null with no stable. The currency formatter probably rejects null, or at best shows nothing useful. The total label just above already falls back to `maxSalary`, so I use the same fallback here and update the comment to cover both labels. A test should check both labels with a null stable. The stables fragment's timer cancellation also moves to view teardown, along with these changes.